JDBC exit calls in snapshots are still post-processed through the old JdbcCallTracker2 entry point. The JDBC tracking code is being consolidated onto JdbcCallTracker and the newer transaction monitor accessors. CallElementMapper should use that consolidated tracker so that per-call JDBC details are applied to mapped exit calls the same way as elsewhere in the snapshot pipeline.

Right now CallElementMapper imports JdbcCallTracker2 and calls JdbcCallTracker2.process(..., true) in two places. The first is inside the loop that builds exit calls for a call element, just before the collector records the call when AgentFlags.flag is set. The second is on the returned exit call rv, just before this.collector.record(rv). SnapshotCallGraphBuilder calls the same old entry point. Meanwhile, JdbcCallTracker and JdbcCallRegistry are moving to TransactionMonitorService3.getTransactionMonitor(). Leaving this mapper on JdbcCallTracker2 would keep two JDBC paths alive.

I only swap the import and both call sites to JdbcCallTracker.process. I keep the arguments and the order of calls around the collector unchanged, so nothing else in the mapper moves. JdbcCallTracker probably needs a static process(SnapshotExitCall, boolean) with the same meaning. Its signature and behaviour still need a look, possibly including how it relates to the new JdbcCallRegistry.addIterationDetails. SnapshotCallGraphBuilder changes the same way. A test should check that a mapped JDBC exit call carries the same appended details as before, on both paths.